Layout parameters in the ad views are built with bare numbers such as -1 and -2 for width and height. A reader has to know that these mean "match parent" and "wrap content". The sizing intent should be readable at a glance, without changing any layout behaviour.

In CountdownTimerListener, when the countdown fires, a gesture overlay View is created with a ChooserClickListener and added to the chooser using new RelativeLayout.LayoutParams(-1, -1). That overlay is meant to fill the chooser, but the -1 values don't say so. The same duplicated block appears in CardTouchListener. Similar literal -1 and -2 arguments are scattered through the interstitial, carousel and ad-choices views. I want the framework's named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. They are the same values, so the layout doesn't change.

I'll keep RelativeLayout.LayoutParams as the params type and only swap the arguments. That means importing android.view.ViewGroup in this file. I won't pull out a shared helper for the duplicated overlay code here, because that goes beyond a readability cleanup. Since the values are identical, there's nothing new for a test to pin down. At most, a check could confirm the overlay still gets MATCH_PARENT for both width and height.